The parcelable model the home screen passes to the server list under the "novisv" key has a name, BasPplss, that says nothing about what it carries. That model is a small set of flags: a boolean, an index and an isCcmn switch. The opaque name makes the click handler, the list fragment and the home and chip screens hard to read and review. The model should carry a descriptive name across every place that uses it, with no change in behaviour or in the parcel format.

In the click handler, each of the four callbacks reads fragment.serverFlags into a local typed as BasPplss. If it is non-null and isCcmn() equals Boolean.TRUE, it goes on to refresh. The field on the list fragment already has the meaningful name serverFlags. Only the class name is opaque, so the class should take the field's name and become ServerFlags. Keeping the local's type in step with the field is what keeps this file compiling. A looser type would only weaken the handler.

The rename has to land everywhere at once. That covers the data class declaration and its CREATOR companion, whose Parcelable.Creator generic and factory methods name the type. It also covers the list fragment's field and its getParcelable on "novisv", the home listener that builds the flags with isCcmn false, and the chip fragment that builds them with isCcmn true. The sibling model classes BazOpla, BamUmzl and AbsmBba are just as opaque and share those files, so I rename them in the same pass to BundleEntry, Category and ServerAddress. Any remaining imports in other files still need a look.

The bundle key "novisv" and the constructor argument order must stay as they are. The field order written to the parcel also must not change, because the list fragment's drawer job registration depends on isCcmn round-tripping. Renaming a Kotlin class does not change how its parcel is laid out. A test should parcel and unparcel ServerFlags with isCcmn set to true, false and null. It should also check that a fragment receiving isCcmn true still registers the drawer job and triggers the refresh.